Saving an edited profile can fail when the user starts picking a profile photo but the picker never returns a usable result. The save still tries to upload an image that does not exist. In that case the profile should save without an image instead of breaking the submit.

Right now `onActivityResult` sets `image_selected` on any successful result, before the picker has handled the data, and the flag is never reset. `validateData` relies on `image_selected` alone to choose between `saveDataWithImage` and `saveData`. If the picker never calls back, `url` stays null. `saveDataWithImage` then passes it on as the path and runs `new File(path)` on null, which probably throws before the request goes out. The loader would stay visible and the submit button hidden.

The smallest reliable fix is to require both `image_selected` and a non-null `url` before taking the image branch, and otherwise fall back to `saveData`. I could reset `image_selected` or set it later, but the flag is public and may be read elsewhere, so that would need a look first. I'll update the doc comment on the field to match, and drop the now-misleading note in `saveDataWithImage`. A test should cover two cases. With the flag true and `url` null, `saveData` is called. With both set, the image upload is called.